Several fields used by the cube sprite have names that say the wrong thing. The board's `hintPanel` actually holds the running saw cube, `attackSoundDelay` is a vibration length used for the burn effect, and the bonus state's `savedValue` carries the die state. Rename them so the code reads truthfully, with no change in behaviour.

In CubeSprite, frames above 100 assign the cube to `board.hintPanel`. Only frame 102 unblocks the board, and once phase passes 100 the cube clears `hintPanel`, clears its cell and blocks the board again. The board then paints `hintPanel` translated over the grid, so the field really tracks the saw in motion, not any hint panel. The burn step passes `board.attackSoundDelay` to `Utils.playEffect`, and the GameScreen fields `sawVibration` and the other durations there suggest these are vibration lengths, not sound delays. `BonusState.savedValue` is copied from `board.dieState` and written into `nextDieState` on each update. I'm renaming these to `runningSaw`, `blastVibration` and `dieState`, matching how the code uses them and the existing `sawVibration` naming.

This is a pure rename, so every reference has to move together. That covers GameScreen's declarations and `drawBoard` (where the duplicated null check can collapse to one), BonusState's field and its comment, and the CubeSprite comments. I'll search for any other users of the old names. A test should show saw animation, burn vibration and bonus die-state handoff behaving exactly as before.